The news tab on the selected-market screen mixes up its four categories. Paging is shared between them, so "load more" in one category can ask for the wrong page after the user has visited another. If the user swipes to another category while a request is still loading, the results can land in the wrong list, or the wrong list gets refreshed. A category page selected before the category list has loaded crashes or never fetches. An empty banner list aborts the whole response. Each category should page, fill and refresh its own list on its own.

Right now one `page` counter serves all four categories. `onPageSelected` resets it to 1 on every page change, and every successful response bumps it, whatever category `cat` names. So if I load two pages of category 0, swipe to category 1 for its first fetch, and come back, category 0's next "load more" sends page 1 again, which it has already loaded. The success handler also decides where results go by reading `cat` when the response arrives. A swipe during a request therefore appends the data to whichever list is now visible, and `initData(cat)` and the adapter logic follow that wrong category. The single `adapter` field makes it worse: the else branch notifies only the adapter built most recently, which may be bound to a different ListView.

The fix is to give each category its own state. I'm keeping a per-category page array, `cat_page`, and a per-category adapter array, `cat_adapters`, both indexed like `cat`. In `new_lib_common_news_list` I capture `cat` into a final `req_cat` when the request is built. That value picks the page parameter and files the response: which temp list, which page slot, which pull-to-load helper, `initData(req_cat)`, and which adapter to create or notify. I could instead keep `page` and its reset on every page change, but that throws away progress in categories already visited, and it does nothing for late responses. Capturing the category at send time is what makes late responses land in the right place. I'll still assign `adapter` for any other code that reads it, and `page = 1` stays in `onPageSelected`. It just no longer reaches the request.

The category pages index `data_map.get(cat)` and bump `select_countN` on every selection. If `data_map` is still null, or has fewer entries than the index, that call throws. Even without a throw, the counter moves past 1, so the first fetch never happens once the data arrives. I'm adding a small `hasCat(int)` check and only bumping the counter and fetching when the category exists. Before that first fetch I also clear that category's slot in `cat_adapters` and reset its `cat_page` to 1, next to the existing resets of `temp_listN` and `adapter`. When the news tab is checked again, the block that nulls the temp lists and resets `page` must also reset both new arrays. Otherwise a re-entry would reuse stale adapters and page numbers.

The banner code takes `totalImageList.get(totalImageList.size() - 1)` without checking, so an empty or null banner list throws. The catch then drops the category-0 list data too. I'll wrap the banner construction and the `wordViewPager` setup in a non-empty check, so the list still loads without banners. The game branch of the tab setup also needs `initViewPager()`. It looks like the pager wasn't set up when the screen opens on the game tab. I still need to confirm that calling it there is harmless if the news branch later calls it again.

Edge cases: a response for category 0 sets the banner only when `req_cat == 0 && isFirst`, so a slow category-1 response can no longer trigger it. A load-more on category 0 after visiting category 3 must send category 0's own count. Two requests in flight for different categories must each fill their own list. Category 0's first load relies on its `cat_adapters` slot starting null, which the initializer and the news-tab reset provide.

A test should load two pages of one category, switch away, load another, and check the page sent on returning. It should deliver a response after swiping and confirm which list and adapter change. It should feed an empty banner list and still see the news list. And it should select category pages before the category list exists, expecting no crash and a fetch once the categories load.